The classify list adapter finds its row layout, child views and the book-count suffix string by raw integer resource IDs. This makes the row code hard to read. It also breaks silently whenever the generated resource table renumbers, so findViewById could return null or the wrong view. Replace these literals with named references to the same resources, so the adapter keeps working as resources are added or reordered and matches the rest of the app.

In getView, ClassifyAdapter inflates its row from a bare integer layout ID. It then pulls the container RelativeLayout, the NetworkImageView cover, the name, top-book and count TextViews, and a divider, all by numeric IDs. The count text is built with Html.fromHtml, which wraps classify_book_count in a colored font tag and appends a string also fetched by a number. The cover already uses R.drawable names for its default and error images, so the class mixes the two styles. The numeric values are tied to one build of R. Any change to resources can shift them, and a cast to RelativeLayout or NetworkImageView would then fail at runtime, or the holder would point at the wrong view.

I swap each literal for its R.layout, R.id or R.string name. The mapping should be find_book_classify_item for the layout, and find_book_classify_item_layout, _cover, _name, _top_book_name, _count and _divider for the views, plus book_count_unit for the suffix. The other adapters and ActNovel get the same treatment, so I use the same naming scheme there. Each name has to exist in the layout XML and strings file with the matching view type. I still need to confirm that, and confirm this class resolves R from the app package. ActNovel needs an explicit import of com.ixtetia.novel.R, so this file may need one too.

Behavior should not change: the same views, the same HTML count string, and the same empty-text fallbacks. A test should inflate a row and assert that each holder field is non-null and of the right class. It should also check that the count text ends with the book_count_unit string.